The single-method callback that category screens use is named as if it only means "parental lock unlocked". Playlist screens also use it to continue after category filtering. It needs a neutral completion name so readers and new screens are not misled.

Today `RefreshCallbacks` implements `UnlockCallback` and calls `activity.fetchStreams()` from `onUnlocked()`. Its own comment says this fires when filtering completes. `ActivityRunnable` reaches it through `PrefsManager` with mode 5. So "unlock" describes only one of the callers, while the movie, series, live TV and filter-playlist callbacks share the same hook. I would rather rename the interface and its method to a generic completion name than add a second interface. Each class already implements four or five interfaces, and a parallel one would just duplicate this single method.

The rename has to reach every implementer in one step, along with the cast in `PasswordVerifyListener`. Otherwise the build breaks, or an object that implements only the old interface fails that cast at runtime. The remaining implementers and any stale comments probably still need a look.

A test should confirm two things. A correct password still triggers the reload. Choosing a filtered category on the playlist screen still ends in `fetchStreams`.